The date/time picker activity holds several fields whose names say nothing about what they hold: two parallel lists called unitItems and valueItems, a date called selectedDate that actually holds "now", and flags called flag and dateChanged. This makes the drawing code and the tests hard to read. Rename them to describe their contents, and keep the agenda tests compiling and passing against the new names.

Today DateTimePickerActivity exposes unitItems and valueItems, which the picker view fills in parallel. For each busy range it adds one RectF per hour row to unitItems and a color to valueItems at the same index, and onDraw reads both by that index. The names hide this, and so does selectedDate, which the view sets to System.currentTimeMillis() so that the today cell gets its color. The flags flag and dateChanged are equally unclear; they probably track a thumb drag and whether that drag has vibrated. I am renaming them to rangeRects, rangeColors, today, draggingThumb and dragVibrated, and giving the local Bundle and string better names too. I am not moving the lists into the view. The tests reach pickerActivity directly, so a rename keeps the change mechanical and the behavior unchanged.

Every reference has to follow the new names: the view's range drawing, loadEntriesForDay, which clears both lists, the today cell highlighting, and both AgendaTest methods, which read rangeRects.get(0) as a RectF, one of them also checking the list's size and that rectangle's left edge. The tests should keep pinning the same facts: the 10:00-11:30 rectangle paints 0xffaaaaaa, and yesterday's 22:00-01:00 entry shows up as a single rectangle starting at x 0 on the next day.